TabModel no longer matches the OLAP and report-menu code it talks to. The expiry menu is still sent its report through update, the equity tab's position through setPosition, and the underlying-type switch still routes Index, Fx, FutExch, MutualFund, FundDerivative and ListedOption to tabs that probably no longer exist. TabModel needs to use the current calls and cover only the types still in use, so it builds and stays in line.

Right now, when an OLAP model is present, TabModel pushes the report to the expiry menu with update(olap.getReport()) and pushes position changes into olap.getEquityTab() with setPosition. The switch on underlying type also sends Index, FutExch, MutualFund, FundDerivative and ListedOption to their own tabs, and Fx to getFxTab. The names in the code around it suggest the menu and tab classes now take these notifications as onReport and onModelChange. The enum value for foreign exchange appears to be Forex, and only Equity, Forex and Commodity still have tabs. I should check each of these against those classes rather than assume it. I'll rename the two calls and cut the switch down to those three cases.

I'm not adding stub cases or a default branch for the dropped values. Any underlying of those types would then just fall through the switch and leave every tab untouched. I need to check whether those enum constants still exist at all. If they do, dropping them here is quietly doing nothing, and I'll confirm that is acceptable. I also keep the existing null checks on the menu and on the olap model. A test should check that a Forex underlying reaches the Fx tab, that the expiry menu gets the report, and that the equity tab gets the position.